Event-bus access is split across several EventBusHolder wrappers in different packages (app.event, eventbus, event, bus, events). Callers reach it through differently named accessors. Subscribers and posters should share one bus, so shutter and reload events reliably reach the screens that listen for them.

CameraXActivity registers itself on the bus in onResume and unregisters in onPause. It does this through EventBusHolder.getInstance() imported from app.event, so remote shutter events reach it only while it is in the foreground. Other classes import a holder from a different package. SportExecuteActivity posts message 7 through an eventbus holder, ObserverRegistry uses an event holder, ActivityCenterStyleActivity uses a bus holder, and StateViewModel calls getDefaultEventBus(). I can't confirm that these holders all return the same instance. If any of them wraps a separate bus, posts sent through one would never reach subscribers registered through another. Going straight to org.greenrobot.eventbus.EventBus.getDefault() everywhere gives one obvious singleton and removes that doubt. It is simpler than picking one holder and redirecting the rest to it.

The onResume/onPause pairing stays as it is. Unlike ObserverRegistry, this activity registers without an isRegistered guard. That should be fine as long as each resume is balanced by a pause. Every other EventBusHolder call site has to switch over too, and the holder classes probably become removable once nothing uses them. A test should check that an event posted through getDefault() reaches the activity while it is resumed and does not reach it after onPause.